When a DX pop template has to be downloaded first, the pop can stay blank after the download finishes, or never report a failed download. Matching the notification against the requested template should go by the template's name text and its version, not by object identity, so that a finished or failed download is recognised.

In the download-notification handler of TAKDxPopRender, each finished or failed DXTemplateItem is checked against the requested templateItem with `tplItem.name == templateItem.name`. That compares String references, not content. The items in the notification are probably built separately from the one we asked for, so equal names can be different String objects. The check then never matches. No fetchTemplate/createView happens on success, and onRenderFailed is never called on failure. The version comparison can stay as it is, provided version is a primitive, which the existing `==` suggests.

I'll switch both name checks to TextUtils.equals rather than `name.equals(...)`. It is null-safe on either side, and it treats two null names as equal, the same as the current reference check does. Both the finished loop and the failed loop need the same fix, or failures will still be missed. A test should send a notification whose item has an equal but distinct name String. It should then check that rendering proceeds on a finished item and that onRenderFailed fires on a failed one. It should also check that a different name or version is ignored.